Across the list adapters, the local variables and fields that hold the result of ThemeUtils.isLightPattern() are named nightMode, even though they are true in light mode. This misleads readers and invites inverted colour choices. The names and comments should match the real meaning. Behaviour must not change.

In HeadLinesAdapter's bind code, the text colour defaults to percent90translucentWhite and switches to black when ThemeUtils.isLightPattern() returns true. The value is held in a boolean named nightMode, and the comment says night mode switches to black. Given the method name, the flag really means light mode. Dark text on a light background fits that reading, so the code is probably correct and the name and comment are wrong. I am not changing the logic or adding a negation. That would flip the colours and break a theme that works now. I am only renaming the variable to lightMode and rewording the comment.

The same misnamed flag shows up in HistoryAdapter, PhotoListAdapter, IntegralTaskAdatater, MyCommentsAdapter, VideoListAdapter, ReporterAskAdapter, and probably other places. Each needs the same mechanical rename, with every ternary kept exactly as it is. This is a rename only, so no test can catch a behaviour change. Still, a test that checks the title colour is black when isLightPattern() is true, and translucent white otherwise, would pin down the mapping I am keeping.